Today the player has no notion of background playback. A host that wants audio to keep going while the app is in the background cannot say so. The player also does not pause when the host simply stops; the only lifecycle handling drops the host's playlist item callback on destroy.

The wanted behaviour is that the player pauses by default when the host stops. The host should be able to opt into continued background audio through a player API call named allowBackgroundAudio. The background media service connection would use that call, and the example activity should demonstrate it.

Right now PlayerApiImpl hands lifecycle work to PrivateLifecycleObserverPi. That observer only reacts to ON_DESTROY, where it drops the playlist item callback. Nothing watches ON_STOP, so playback neither pauses when the host stops nor has any stated policy for background play. The PlayerApi interface has pause and play, but nothing that tells the player whether the host wants it heard in the background.

I'll add allowBackgroundAudio(boolean) to PlayerApi and implement it in PlayerApiImpl by storing the value in a package-visible field, backgroundAudioAllowed. The observer is in the same package and already holds the PlayerApiImpl reference, so it can read the field directly on ON_STOP and call pause only when the flag is false. I prefer this to having the observer query a service, or to registering a second observer. The background media service connection is the one that knows whether background play is wanted, so it sets the flag, probably when it binds and unbinds; that side still needs a look. The field defaults to false, so the existing behaviour for hosts that never opt in becomes "pause on stop". That is a deliberate change for them.

Edge cases: ON_STOP can arrive before setup finishes, so pausing has to tolerate a player that isn't playing yet. Toggling the flag after the stop has no retroactive effect. The example activity moves to AppCompatActivity and binds the connection on the first playlist item when the "background" extra is set. A test should pin down three things: ON_STOP pauses when the flag is false, ON_STOP leaves playback alone after allowBackgroundAudio(true), and ON_DESTROY still drops the callback.